The user-profile JSON adapters are written against reader and writer types with unclear, meaningless names. Null values are detected by comparing a peek result to the bare number 9. That makes the parsing code hard to read and review, and the adapters don't slot cleanly into ordinary Gson usage. I'd like these adapters, the profile one included, to work directly on Gson's standard streaming reader, writer and token API. Parsing behaviour must not change: null values skipped, unknown keys ignored, the nested creator-rank object and the levels list handled as now.

Today ProfileAdapter extends a base type named x_2 and reads from an a_2 reader through single-letter methods. From how they are used, b and y open and close an object, a and o open and close an array, D asks whether more entries remain, and N returns the next name. c0, G, J and H read a string, boolean, int and double, Y consumes a null, and u0 skips a value. The null check is `p0() == 9`, and only the comment explains what 9 means. The same pattern repeats in the nested creatorRank loop and in the levels array, so every reader call in the file depends on this unclear vocabulary.

The need is readability and standard integration. Each of these calls has a direct counterpart in Gson's streaming API. I will swap the base class for TypeAdapter and the reader and writer for JsonReader and JsonWriter. Each call maps to its obvious name: beginObject, hasNext, nextName, peek, nextNull, skipValue, endObject, nextString, nextBoolean, nextInt, nextDouble, beginArray and endArray. The magic number becomes a comparison against JsonToken.NULL. I considered two other routes. One keeps the odd types and wraps them in a helper class with readable names. The other keeps the integer comparison but names the constant. Both leave a second vocabulary sitting next to Gson's own. The other adapters, UserInfoAdapter, UserAdapter and UserListAdapter, are getting the same direct treatment, so this file should match them.

Gson's reader methods throw IOException. So read on the adapter and read on ProfileFieldReader both need to declare it. The companion's read is public, so any caller outside this file that invokes it probably needs a look too. The write override stays an empty body; only its parameter type changes. The helpers i_2.f, i_2.e, i_2.a and k_2.e are untouched.

Behaviour has to stay identical. Top-level null values are still consumed before the FIELDS lookup, so the field reader never sees a null. Names not in FIELDS are still skipped. Inside creatorRank, nulls are consumed, "img" and "link" are kept, and everything else is skipped. "levels" still appends to the existing list, so a repeated key extends it. "hot" is still clamped to the range 0 to 1. The post-loop override of the creator flag still runs after endObject. One dependency matters here: the levels loop hands the same reader to UserLevelAdapter.read. That adapter must also accept a JsonReader, so it has to be converted alongside this one, or the file won't compile.

Beyond the three sibling adapters, I expect other adapters reading nested profile objects to change in the same pass. I also expect whatever registers these adapters with Gson to change, since it presumably referenced the old base type. I'll check the registration sites once the types move.

Tests should feed JSON strings through a JsonReader into ProfileAdapter.read. They should pin these behaviours:
- a key with a null value leaves the field at its default
- an unknown key, including a nested object, is skipped without desyncing the stream
- creatorRank keeps only img and link and tolerates nulls inside
- two "levels" arrays append rather than replace
- "hot" values of 1.7 and -0.3 become 1.0 and 0.0
- an attributes value of 96 marks the profile both official and hot

A round trip through a Gson instance with the adapter registered would confirm the integration itself.